EMI banks in the open checkout host all lead to the same credit-card tenure screen, whatever the bank actually asks for. Debit-card, Bajaj Finserv, finance-company and cardless EMI banks need different details first: a card, a card number, a mobile number, or a mobile number and PAN. Each bank should open on the screen its kind needs. A cardless EMI type should also parse rather than fail.

Right now `emiType` builds each bank's option and its tenures. It records nothing about what the bank needs before its tenures. It also sets each tenure's card type with `CardType.valueOf(type.getString("type"))`. That works for "CC" and "DC", but a type such as "CARDLESS" has no matching constant, and `valueOf` throws. One unrecognised EMI type would then break the whole options parse. I'll switch to a lookup that leaves the card type null when nothing matches. I'll also stamp each bank option with an "emiKind": the bank's own "kind" if the payload gives one, otherwise its type. Because it lives in `otherParams`, the API layer can read it without any model change.

The API layer then maps that kind to a `PaymentState` in `updatePaymentState`. It only does this for bank options whose flow state has no state yet. An unknown kind, or "CC", falls back to `CardTenureEligibility`. `checkEligibility` also gains an optional PAN for the cardless case. Tests should cover these cases:
- A cardless type parses without error.
- A bank's "kind" overrides its type.
- Each kind opens its own screen.